Push registration depends on a messaging token that some other component is expected to save in preferences after receiving it from the messaging service. When nothing has saved it, or the saved value is stale, registrations carry no token or a wrong one, and the device may not get messages for its titles. Registration should use the token the messaging service currently holds.

Today getToken reads a preference under TOKEN_KEY and returns it, or null. That value is only as good as whatever wrote it. If the receiver never ran, or the service rotated the token, the push server gets a missing or outdated token. I want to ask FirebaseMessaging directly for its token, which removes the stored copy as a source of drift. Since getToken is synchronous and FirebaseMessaging.getInstance().getToken() returns a Task, I check isSuccessful and return the result, or null otherwise. That keeps the documented contract "null while the messaging service has none" and avoids blocking the caller on Tasks.await. The cost is that the very first call may see an incomplete task and get null. Callers probably already treat null as "no token", so I'll confirm that.

TOKEN_KEY and the ReaderPreferenceUtilities import go away, so anything that wrote or read that key, likely the messaging receiver, needs updating, and stale stored values become dead. A test should pin down that getToken returns the Task's result when successful and null when it is not yet complete or has failed.